The generated type-constant classes are cluttered with redundant downcasts, for example casting $unionType0 to BUnionType when it is already declared with that type. These casts add noise and compiler warnings and hide real type issues. Generated code should state types only where a conversion is actually needed.

In the union type constants, each $populate$unionTypeN method assigns its field to a local BUnionType through an explicit (BUnionType) cast before filling a Type[] and calling setMemberTypes. The same pattern shows up elsewhere: BArrayType, BTupleType, BErrorType and BTypeReferenceType casts on their shells, and (BError) and (BString) casts when storing into frame fields. Those casts only compile away cleanly if the static field types already match, so the fields are probably declared with the concrete B* types. That makes the casts no-ops, and I can simply drop them.

I will not touch casts that do real work. The (IntersectableReferenceType) casts inside the BIntersectionType constructors stay, because the comment on one of them says the cast can fail. Anything that depends on the declared types of $unionType0..2 and the other shells still needs a look. Beyond compiling and running the existing tests, I have nothing new to pin down, since behavior does not change.